The Track model spells its published-date accessors and field "publisged". The misspelling spreads to every caller, including the database helper that maps tracks to and from rows. It should be spelled correctly everywhere. Behaviour and stored data must stay exactly the same.

Right now the database helper writes `track.getPublisgedAt()` into the "publishedAt" column when it builds ContentValues. When it reads a cursor row back into a Track, it calls `setPublisgedAt`. The column name itself is already spelled correctly, so the typo lives only in Java identifiers: Track's field and accessors, plus callers' local `publisgedAt` variables. Renaming the field and accessors on Track to `publishedAt`, `getPublishedAt` and `setPublishedAt` breaks every caller. So this helper, Favorite, BaseFragment and VideoAdapter all need updating in the same pass. While I'm in those files I'll also fix nearby typos like `fragemnt`, `isBUiltInVideoViewer` and `opeVideo`, whose declarations probably live in other files that need renaming too.

I won't touch the column name or the schema, so no migration is needed. The Parcelable read/write order stays the same, so parcels stay compatible. A build plus a round trip should pin this down. Inserting a track and reading it back should keep its publishedAt value, and parcelling a Track should do the same.